Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example in ThanksDialoge's toolbar and text views. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In ThanksDialoge the inflated view's Toolbar, close TextView, testimonial_dialoge and tag_dialoge are each looked up with findViewById and cast by hand. findViewById has probably been generic for a while in the platform and support libraries this project compiles against. The return type is then inferred from the declared variable, so every one of these casts is redundant. The same pattern turns up in many other fragments and dialogs: RecyclerView, ViewPager, CirclePageIndicator, Button and a View cast to View. TagDetailScan also has needless parentheses around getArguments() calls and productData.

I'll drop the casts and the extra parentheses and leave the logic alone. Runtime behaviour doesn't change. A lookup that returns the wrong type still fails, now through the inferred generic cast. A missing id still gives null. I'm not adding a view-binding migration here, since that would be a much bigger change. A clean compile with the redundant-cast warnings gone should be enough, along with a quick smoke check that the dialogs still open.